The UTM conversion and distance utilities have no tests for two edge cases. One is a point south of −80° latitude, which should get zone letter "Z" and convert back to the same longitude and latitude. The other is the distance from a point to itself, which should be exactly zero. Both should be pinned down so later changes cannot silently break them.

The existing tests go through a helper, _assertUtmRoundTrip_. It converts a GfrPointDms to UTM with s_getUtmCoordinateFromDms and the PrjCylUtm instance, then checks zone, letter, easting and northing. That helper asks for exact zone and easting/northing values, and I don't want to guess those numbers for a polar point. So I write a separate test for (−70.5, −82.0). It asserts only that the zone letter is "Z". It then converts back with s_getDmsCoordinateFromUtm and checks longitude and latitude within 1e-6. This pins the behaviour below −80°, where letter bands usually stop and polar handling takes over. I should still confirm that the conversion code really gives "Z" there and round-trips cleanly, and fix it if it doesn't.

The second test calls GfrUtilDmsOperation.s_getDistanceFromDeg with identical coordinates (48.2, 2.35) and expects exactly 0.0 with zero tolerance. A spherical-law-of-cosines formula can produce a small nonzero value, or even NaN, when acos gets an argument a little above 1. A strict zero is the right thing to assert.